The guest address DAO does not compile against the current Room library. It pokes an internal binding-type array on the query directly to mark a null email, and it lacks the Room and SupportSQLite imports it uses. The DAO should build again and still handle a null email as SQL NULL.

When the email argument is null, the lookup currently marks the first argument as NULL by writing 1 into query.mBindingTypes[1]. That field belongs to RoomSQLiteQuery's internals and is probably not accessible or no longer exists in the Room version we build against. The class also refers to RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement without importing them. I will add imports from androidx.room and androidx.sqlite.db. I will replace the array write with query.bindNull(1), which is the public way to bind NULL at index 1. I prefer this to restoring field access because it doesn't depend on how Room stores bindings internally. The non-null branch keeps using bindString(1, email).

Other generated DAOs in the project probably use the same pattern and still need a look. A test should insert an address, then query with a real email and with null, and check that the null case binds NULL without crashing.